The pager title views override transition callbacks named a and b. These names say nothing about their role, so subclass authors cannot tell which one handles the entering title and which the leaving one. The callbacks should have descriptive names that make the enter/leave roles clear.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, a and b. Each first calls super, then scales the title. a grows it from minScale up to 1 as enterPercent rises. b shrinks it from 1 back to minScale as leavePercent rises. Only the doc comments and the parameter names tell a reader that a means entering and b means leaving. I am renaming them onEnter and onLeave. I am not adding new methods that forward to the old ones, because keeping a and b as aliases would leave the unclear names in place. The scaling math stays exactly as it is.

Since these are @Override methods, the rename has to happen in the same step everywhere the callbacks are declared and used. That includes the base ColorTransitionPagerTitleView, the shared interface it probably implements, ScaleGradualTransitionPagerTitleView, and whatever navigator code invokes them. Any overrider I miss would silently stop being called, or @Override would fail to compile. Tests should pin down that onEnter at 0.5 yields 0.875 with the default minScale of 0.75. They should also check that onLeave goes from 1 at 0 down to minScale at 1.